In OverlayScreen, the array that holds the four corner pieces is named `panels`. It sits right next to a separate field called `panel`, which is the main overlay panel. Because the two names are so close, it is easy to mix them up when reading or changing the overlay code, for example when placing the corners around the highlighted bounds or painting them. Please give the corner array a name that says what it holds. Behaviour must stay exactly the same: same four pieces, same offsets, same cell selection, same painting.

Right now OverlayScreen has two static Piece fields. `panel` is a single Piece that is painted at hudX, hudY. `panels` is an array of four Piece objects, each built from `panelCorner` and each selecting its own cell index. When the overlay is set up from a frame, the four entries are given offsets at the corners of the rectangle described by f.data[1..4]: top-left, top-right, bottom-right and bottom-left. During painting, each entry is drawn with paintAll and then advanced a frame, but only when bounds.width is greater than 10. So the array only ever holds corners, while its name suggests more main panels. That is what makes the code confusing.

The fix is a plain rename to `corners`. I could try to make `panel` more specific as well, but that field keeps its Javadoc comment and is the main piece. The array is the one whose name misleads, so renaming only the array touches the fewest lines. The field is private and static, so nothing outside this class can refer to it. I still want a quick search of the project to be certain, since that is cheap.

Every use has to change together: the declaration, the allocation of the four-element array, the setup loop that builds each Piece from panelCorner and calls selectCell(i), the four setOffset calls plus the selectCell loop that follows them, and the paint loop that calls paintAll and advanceFrame. If any use is missed, the class will not compile, so the compiler catches partial edits. Nothing about the array length, the order of the corners, the width-greater-than-10 guard or the cell indices changes. I need to be careful when editing the multi-line setOffset call for the bottom-right corner, so that f.data[2] + f.data[4] stays paired correctly.

There is no new behaviour to test. The useful check is that the overlay still draws the same way: after a frame with given bounds, the four corner pieces sit at those same offsets with cells 0 to 3, and they still paint only when the width is above 10. An existing rendering or visual check of the overlay would be enough. Compiling cleanly is the main proof that no reference was missed.